Dispatcher's context-key lookup and removal depend on an unrelated androidx.lifecycle helper class. TypedContextKey stores its cast function as a bare Object that callers must cast. The dispatch package should work without that dependency and call a properly typed cast function.

Right now TypedContextKey.castFunction is declared as Object. Dispatcher.get and minusKey cast it to androidx.lifecycle.f0_2 and call b(this) to apply it. ElementKey builds its keys from f0_2.j and f0_2.k. So the dispatch package is tied to an unclear external class whose b method is the only way to run the cast. Any other kind of function stored there would throw a ClassCastException at runtime.

I'll type the field and the constructor parameter as Function<Object, Object>. That lets Dispatcher call castFunction.apply(this) directly, and both the f0_2 import and its casts can go. ElementKey needs real functions in place of f0_2.j and f0_2.k, one casting to a dispatcher and one to a closeable dispatcher. Every other subclass of TypedContextKey probably still needs checking so it passes a Function. The matching logic stays as it is. A key matches if it is the dispatcher's own key or its baseKey is that key. For a typed key, minusKey returns EmptyContext only when the cast gives a non-null result. Tests should check that get returns this for matching kinds and null when the cast rejects. They should also check that minusKey keeps the dispatcher when the cast returns null.